Grid and list setup across the app calls an unclear helper, `android.support.v4.media.session.f.n`, to configure each RecyclerView. It lives in an unrelated media-session package and hides what is being set. Each RecyclerView should get its item animator configured directly and readably, with the same behaviour everywhere.

In the branch of SubCategoriesResolver2 that builds the category grid, rvCategoryList gets a two-column GridLayoutManager and is then passed to `android.support.v4.media.session.f.n`. The name says nothing, and it sits in a media-session package with no link to RecyclerView. The same call appears after setLayoutManager in AttemptedTestFragment, both SubCategoriesResolver classes, SearchResultObserver, ExploreCourseFragment and three places in BackKeyListener. Going by where it is called, the helper probably just installs a DefaultItemAnimator, but I still need to read its body to confirm that before replacing it.

If so, I'll call `setItemAnimator(new androidx.recyclerview.widget.DefaultItemAnimator())` on each view inline. That avoids keeping a helper in the wrong package or writing a new wrapper for one line. Every call site has to change together, including files I haven't opened yet, before the helper can go. A test should check that after each grid set-up the RecyclerView's item animator is a DefaultItemAnimator, with the layout manager and visibility unchanged.